The request-signing helper used by every web-service call in this request handler has had its public method and parameter element type reworked elsewhere in the project. This handler still calls the old signing method and builds its signed parameter lists with the old element type, so it no longer matches the helper and will not build. Every money-transfer, wish-list, category, country, referral, offer-wall and similar request here must go through the reworked signing call. Each request must be signed exactly as before: same parameters and same timestamp choice.

Right now every request in this handler follows the same pattern. It creates a SignedRequest, calls sign with a parameter list and a boolean, then passes getAppKey, getParams, getToken and, for some calls, getTimestamp into an IWebService method. The local lists that many of these methods build are declared as List<NameValuePair>. The comments already in the file spell out the contract for the flag. Calls signed with false pass only key, params and token, and calls signed with true also pass the timestamp. The wish-list fallback comment ties this to whether getAccessToken() is sent.

The signing helper now exposes signAndStore instead of sign, and the list it accepts is typed on NamedValue. The name suggests it both computes the signature and keeps the results on the object for the getters to read, which is how every caller here already uses it. Other callers in the project are being moved at the same time, such as the forward-file and parse-link code. So this file is one of several that have to follow, and until it does the build breaks.

I'll do a mechanical swap in every method and nothing more. Each sign call becomes signAndStore with the same first argument and the same boolean. Each List<NameValuePair> declaration, and each inline new ArrayList<NameValuePair>() passed straight to the signer, becomes the NamedValue form. I'll leave the web-service calls and the getters they read untouched. I could instead wrap the old sign name in a local adapter or keep an overload on the helper, but that would leave two ways to sign across the project. It would also hide the element-type change that callers have to see anyway. Changing call sites directly keeps each signature's inputs visible next to the call it belongs to.

A few spots need care. In getZPointEarnedHistory the list is now List<NamedValue> but entries are still added with new NameValuePair("type", type). That only compiles if NameValuePair is assignable to NamedValue, probably as a subtype, and I still need to check that. The same goes for other methods where entries are added in lines I'm not touching, such as the wish-list, eGift country, category, referral and offer-wall builders. The unlimited-combo account lookup passes null instead of a list, so I need to look at whether signAndStore accepts null the way sign did. The variables listError and listNamedValue keep whatever declared type they already have, so I have to confirm that type matches the new parameter. The wish-list fallback re-signs the same SignedRequest a second time with false, so the stored values must be replaced, not merged, on the second call.

Nothing else in the handler should move. The choices about what gets signed stay as they are. The vote body and the {} body stay outside the signed list. The country code and product type are signed only when non-empty, while an empty account id is never signed in the referral call. Timestamp inclusion stays exactly as each call has it, because the server checks these signatures and any drift there would reject requests.

A test should build a SignedRequest with a fixed parameter list and check the stored outputs. With false, the result must carry the key, params and token the call uses. With true, it must also yield a timestamp. The null-list case needs its own test, and so does re-signing one instance twice, where the second result must reflect only the second call. For a few representative handlers I'd confirm that the parameters passed to the mocked IWebService match what the old sign call produced for the same inputs.